In RecentMatchesInfo, the constructor and setGameModeStatusInfoList use a parameter named GameModeStatusInfoList. That name starts with a capital, so it reads like a type. It should follow the lowerCamelCase used for parameters elsewhere, with behaviour left exactly as it is.

RecentMatchesInfo stores a result, an error description, an error code and a list of GameModeStatusInfo. Both the constructor and setGameModeStatusInfoList take that list as a parameter spelled GameModeStatusInfoList, with a leading capital. It then goes straight into mGameModeStatusInfoList. The capitalised name looks like a class reference, which is confusing next to the GameModeStatusInfo type itself. It also breaks the lowercase convention the other parameters follow: resultValue, errorDescription, errorCode.

I'll rename it to gameModeStatusInfoList in both places and in each assignment. I won't touch the field or the method signatures' types. Java parameter names aren't part of the call contract, so callers need no change, and no test should be needed beyond the project still compiling. This is part of a wider naming cleanup in neighbouring classes, such as the termCategoryName and messageInfo renames. Those are independent and need no coordination here.